The hours-of-service rule classes still use the old type names from the solretix library. The running per-driver state, with fields like driveTimeAccumulated and workShiftTimeAccumulated, is typed as RuleSet, and RuleSet now names what used to be the initial-defaults type. The extended cycle-2 rule should work against the renamed state type without changing any hour calculations, so the rules build and read clearly.

In this rule, onOffDuty and onOn take this.current into a local typed as RuleSet. They then add ticks to the accumulators: workShiftTimeAccumulated, workShiftResetAmount, dutyTimeAccumulated and weeklyDutyTimeAccumulated. bundleDriveTime and bundleShortHaul take a RuleSet and compute avail as cycleMillis or maxDutyWindow minus the used time. In the library, that accumulating state is now HoursOfServiceSummary, and RuleSet has taken the place of RuleDefaults. RuleBase.createInitialState already builds a RuleSet from four doubles and four booleans. So the local variables and both method parameters here need to become HoursOfServiceSummary.

Both bundle methods carry @Override, so their parameter types must match whatever BaseHosRules and the intermediate classes declare. That is why the sibling rules move in lockstep: Cycle1ResetRule, DrivingLimitRule, Cycle2ShortRule, RuleBase, Cycle1Rule and ExtendedCycle1Rule. A half-renamed hierarchy would fail to compile as overrides. Java has no type alias, and keeping the old name through a shim type would keep the confusing naming alive, so I am doing a straight rename. I am leaving the RuleSet import in place. I still need to check whether this file uses it elsewhere or whether it is now unused. The arithmetic does not change: the off-duty shiftLimit check and the hour conversions through DateFormats.toHours stay the same. A test should feed fixed on-duty and off-duty tick sequences through this rule and confirm that the drive-time and short-haul bundles report the same used, available and allowed values as before.